The wave test harness can only play a wave to a win. It holds fire and steers at enemies, and it stops only when the result comes up. That leaves losing untested: standing still until the tower falls, missing the kill quota, and the restart or back-to-list choices that follow. Starting a wave also assumes the game is sitting near the title, so a test cannot start a fresh wave straight after a failed or paused one. I need the harness to do four things. It should play passively, with no firing or steering. It should stop when a wave fails. It should report the text the wave's dialog shows. It should start any wave from whatever state the game is in. With that, loss tests can be written.

Right now `toWave` calls `toTitle()` from wherever the game happens to be, then sets `unlockedStages` and presses through. The loss tests want to chain waves. They fail one, then immediately call `toWave` again while still inside the game scene, sometimes with a failure dialog open. `toTitle` probably isn't written for that. Rather than teach it every exit path, I'll force the state machine to `states[1]`, the scene `getMenu` treats as `RaidScene`, and let one frame pass before `toTitle()`. That gives every caller the same starting point whatever came before.

In `play`, the loop only breaks on flag 256, so a failed wave would keep pressing 5 into the failure dialog. That could restart the wave or leave it before the test can look. I'll add 512 to the stop mask. For standing still, I'll keep `play(n)` as it is and add an overload with a `fight` switch. When fight is off, fire is never held, `firing` stays false, and steering is skipped. Dialogs still get a 5 every tenth frame, so the wave advances to the point of loss.

The steering guard today is `Audio.player != null`. I'm replacing it with the fight switch. `steer()` still needs a look to confirm it copes if the player is ever absent when fighting.

To check which message a failure shows, the test has to read the dialog. `GameScene.dialog` is private, so I'll reach it by reflection. `TextBox.lines` has to become public so its lines can be joined with single spaces. The message varies between several texts, so a helper will check a string against a range of `Progress.getText` ids instead of one exact id.

The tests should pin down the following. A passive wave ends with 512 and 8192 set, and its dialog is one of texts 88–91. After that, back restarts the wave with flags at 4 and full health, and 5 returns to the list. A quota miss fails a normal wave at its end with one of texts 92–93, and fails a hard wave before its boss.